Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an alert dialog, reads its message and dismisses it with the positive button. Another reads a private field by reflection. A third pulls the link the activity opened in a view intent. The copies have drifted apart in their details, and every new test class will need them again. These helpers should live once in the shared test host, so that all tests behave the same way and stay short.

At present the shared host, AppHost, offers alert(), waitFor, idle and the tap helpers. The tests still assemble the common sequences themselves. ServerTest and PurchaseTest each define an identical alertText(), and AccountTest has the same code under the name alert(). PurchaseTest walks the class hierarchy for private fields. ServerTest reaches for the superclass's loginClickListener by hand. AccountTest reads fsMsgView's inputEdit directly. AccountTest's openedUrl() idles once and then asserts that a started activity exists. That works only if the intent is already queued after one idle.

I'll put three helpers on AppHost. alertText() keeps the wait, read, click and idle sequence the copies share. openedLink() waits until peekNextStartedActivity is non-null and does not rely on a single idle. It then consumes the intent, asserts ACTION_VIEW and returns the data string. field() is a static lookup that climbs superclasses, so callers like ServerTest no longer need to know which class declares the field. It throws AssertionError rather than a checked exception, so call sites don't need throws clauses for it. A missing field then shows up as a test failure naming the field, and an IllegalAccessException is wrapped the same way. AppHost needs the imports for assertEquals, Intent and Field.

Each test class then drops its private copy and its now-unused imports, such as shadowOf, AlertDialog, Intent and Field. It calls the host's version instead. The existing assertions on alert messages and on the opened AccountModify link stay as they are and are what check the move. If they pass unchanged, behaviour is the same, and the waiting openedLink is no weaker than the old single-idle version.